Once an order is ready, the customer has no working way to rate it from the order status screen. Nothing the customer enters there is saved with the order. The rating card on that screen should appear when the order reaches the ready state. A star rating and a comment submitted from it should be stored as a review on the order, so the kitchen gets feedback on completed orders.

The status screen shows the order as a list in its content RecyclerView, and the kitchen moves the status forward on a timer. Row type 9 is meant to carry a rating card with a RatingBar, an instructions field and a submit button. I still need to check how that card's visibility is tied to the order status. I also need to see where, if anywhere, the submit action sends data, because the order endpoint should come back with a non-empty reviews array after a submit. The card should show only once the order is ready, which is two status steps after placing it, not earlier. Submitting should post the rating value and the comment text to the backend for that order ID. The backend side, meaning the review fields on the order, probably needs work too.

For the test I'm adding a job to OrderJobsTest. It places an order and waits, with generous time, until row 9 exists, has been scrolled into view and shows cv_rating. It then sets four stars, types a comment, submits, and polls the API until a review shows up. It pins the stored rating to exactly 4.0 and the comment to the typed text. Checking the backend rather than a toast shows the data really reached the server. Scrolling before looking up the view holder matters, because a recycled or off-screen row would otherwise come back null.